On the VIP level screen, a level the user has already reached shows two point figures in its recommend text, and the underline is supposed to mark the real point figure. When the real figure's formatted text also appears inside the first figure, the underline lands on the wrong digits. Only the second figure should ever be underlined.

For reached levels (level <= vipLevel), the text is built from resource 2131887549 with the formatted nextLevelPoint_noRealPoint, a space, then the formatted nextLevelPoint. The underline start is found by calling indexOf for the formatted nextLevelPoint alone, and that returns the first match anywhere. If that string occurs earlier, for example inside the first number or as an equal value, the span covers the wrong range. I plan to search for the whole combined substring, no-real figure plus space plus real figure. I then offset by the first figure's length plus one to land on the real figure. That ties the match to the exact pair we inserted, without depending on where the template puts it. I also reword the comment to say the real figure is found just after the first one.

The end index is still the start plus the real figure's length. One edge case remains: if the combined string is not found, indexOf returns -1 and the computed start becomes the first figure's length, which is wrong. That only happens if the resource changes the argument format. It still needs a look at how the resource inserts the string. A test should use an identical or overlapping pair, such as 1000 and 1000, and confirm the span covers the second figure.